In the options screen, a volume slider's tappable area is only as wide as its knob image, so taps elsewhere on the track are missed. Picking "home" or "manual" hands the next-screen code to an object that is probably not the menu hub that reads it. The screen also still uses older names for the button mode and the volume refresh. Sliders should respond across the whole track, and the two buttons should reliably open their screens.

Right now each slider's bounds take the knob's width and height, so the slider only covers a knob-sized strip and touches on most of the track fall outside it. Its height still comes from the knob, and that is fine. The width should come from slider.trackImage instead. In onUpdate, codes 0 and 1 come from the sliders and only refresh the volume. Codes 999 and 900 are written to random.game.nextScreen. The menu hub keeps its own nextScreen and decodes it by state, and CreditsScreen is switching over to writing WidgetNode's saver.nextScreen. This screen should do the same, so both report to one place.

The other edits are renames to match the widget and sound classes: AnimatedButton.kind becomes mode, and applyVolume becomes refreshVolumes. I still need to check that those classes and every other caller use the new names. The manual button still appears only when saver.hasSaveData is false. A test should tap the far end of a slider track and confirm the value changes. It should also tap home and check that saver.nextScreen is 999, and that with no save data the manual button gives 900.